The exit dialog on the start screen has a banner row that auto-scrolls. After the user taps "no" to cancel the dialog, that scrolling keeps posting work to the main thread indefinitely. Cancelling should stop it, so that nothing stays queued and nothing keeps running in the background.

The existing test opens the exit dialog, taps a banner entry and checks the market intent and the "LASCall" log. It never cancels the dialog. The auto-scroll is probably a Runnable that reposts itself with a delay on the main Handler. Dismissing the dialog likely does not remove that callback, so the loop outlives the dialog. The fix belongs in the production code that cancels the dialog through txt_no: it should remove the pending callback there, or in a dismiss listener so every way of closing is covered. A flag checked inside the runnable would leave one stray post queued, so removing the callback is cleaner.

For the test, I extend the existing scenario. I click txt_no, advance the main looper by 30 seconds so any reposting loop gets many chances to run, and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This needs the Duration and TimeUnit imports.